Screens built against a different base-fragment API, such as the trade recos pages and other screens being brought into the app, cannot extend our BaseFragment as they are. They expect members it lacks: a reusable root view, a host context under another name, a back-press flag, a toolbar-setup hook run on resume, bottom-navigation visibility, an optional first-time UI hook, and a Chrome-tab opener that takes an explicit navigation control. Java code also reads some fields directly. We want those screens to compile and behave on BaseFragment unchanged, with existing screens unaffected.

Today BaseFragment implements a project RefreshListener, declares `initViews()` abstract, and keeps `navigationControl` private. It exposes `mContext`, `fragmentView` and `sectionItem` as plain Kotlin properties. `openUrl` resolves the activity and opens a Chrome Custom Tab or an external browser using the private `navigationControl`. `updateNavigationControl()` creates the control if it is missing and stamps `isFirstCall` on it. The incoming screens are written against names this class does not have. They read `mView`, `hostContext`, `shouldGoBack` and `mNavigationControl`, override `setActionBar()` and `initUiFirstTime()`, call `openGenericChromeTab(item, context, control, url)`, and some are Java reading fields directly. Each gap is a compile error in those subclasses.

I would rather widen the base than rewrite every incoming screen. Renaming our members to theirs would break the many existing subclasses. Adding parallel names that share state costs little. So `mNavigationControl` is a property whose getter and setter go straight to `navigationControl`, which keeps a single source of truth. `hostContext` is set at both points where `mContext` is assigned, in `onActivityCreated` and in the other lifecycle hook that resets `screenName`. `openUrl` becomes a one-line call into `openGenericChromeTab`, passing `navigationControl`, so its current behaviour is kept exactly. I also switch the RefreshListener import to an alias of SwipeRefreshLayout's OnRefreshListener, matching what TabbedFragment does. Existing `onRefresh` overrides probably still fit, but that needs a check.

For Java callers I make `fragmentView`, `mView`, `sectionItem`, `shouldGoBack` and `navigationControl` `@JvmField`. That removes the generated accessors, which is what lets me declare explicit `getNavigationControl()`, `getSectionItem()` and `setSectionItem()` without a JVM signature clash. `fragmentView` gets no explicit getter, though, so any Java caller using `getFragmentView()` would break. I still need to search for those. `hostActivity()` and `getFragmentContext()` are small accessors that return `mContext`.

The lifecycle hooks must not change anything for current screens. `initViews()` becomes open, and its default calls an empty `initUiFirstTime()`. Subclasses that already override `initViews()` behave as before. The catch is that a screen overriding both will not get `initUiFirstTime()` unless it calls super. `setActionBar()` is an empty open hook that runs on every resume, after `updateToolbarState()` and before the user-state update. The empty default means no visible change for existing screens. `updateNavigationControl()` now delegates to an open `ensureNavigationControl()` that keeps the create-if-null and `setIsFirstCall` logic, so screens can fill in their own fields. Bottom-navigation visibility defaults to true through a private field with open getter and setter. `shouldGoBackOnBackPress()` returns `shouldGoBack`.

There are a few edge cases. `hostContext` is lateinit like `mContext`, so reading it before the fragment is attached throws just as `mContext` would. In `openGenericChromeTab` the parameter named `mNavigationControl` shadows the member property inside that function. That is intended, because the caller's control is the one handed to `ChromeTabHelper().prepare`.

Tests should pin several things. After activity creation, `hostContext` is the same object as `mContext`. Setting `mNavigationControl` changes what `navigationControl` and `getNavigationControl()` return. `ensureNavigationControl()` creates a control when it is null and applies `isFirstCall`. `openUrl` still reaches the Chrome tab or browser path with the fragment's own control. `setActionBar()` runs once per resume. A subclass overriding only `initUiFirstTime()` has it invoked on activity creation. `isBottomNavigationVisible()` starts true, and `shouldGoBackOnBackPress()` tracks the flag.